The activity progress view no longer compiles against its layout: the view ids in that layout were renamed, but the view still reads the old binding fields for the inactive overlay, the loading spinner, the four count and goal texts, and the two circular indicators. The view should work with the current layout and behave exactly as before: same greyed-out start, same texts and percentages.

Today ActivityView shows vInactive and pbLoading in init. bindProgress writes current, secondCurrent and the two goal strings into maxText, captionText, valueText and titleText. It sets circleProgressAlt and circleProgress to integer percentages, with a zero goal giving 0 rather than dividing by zero, and then hides pbLoading. The renamed layout ids mean these binding fields probably no longer exist, so the file needs to point at the new names: container for the overlay, progressPb for the spinner, subtitleText, linkText and textView22 for the texts, and circularProgress and circularProgressTwo for the indicators. titleText keeps its name.

The real risk is mixing up the pairing, not the renaming itself. The first pair must still go to the first indicator and the second pair to the second, and the goal format strings must stay with the right text view. I am not touching any logic. A test should check that init shows the overlay and spinner. It should also check that 1500 of 2000 gives 75 on the first indicator, that a zero max gives 0, that bindProgress hides the spinner, and that hideInactive and showInactive toggle the overlay. Other holders using renamed bindings probably need the same kind of look.